The captcha screen base class declares its Butter Knife view fields and click handlers without saying which views they belong to. The view fields cannot bind, and the click handlers are not tied to their own buttons. So the captcha page cannot work: the remind text, titles, indicators, input view and the fetch-SMS and paste-TOTP buttons never reach the activity. Switching between SMS and TOTP, fetching an SMS code, pasting a TOTP code and resetting safety verification all stop working. Every field and handler should point at its view in the captcha layout so the screen works again.

Right now `BaseCaptchaActivity` has nine `@BindView` fields, from `mTvRemind` through `mTvPasteTOTPCaptcha`, and five `@OnClick` methods, all with no ID argument. `@BindView` needs a view ID, so those fields cannot resolve to anything. A bare `@OnClick` probably falls back to a default that does not tell the handlers apart. That means fetch-SMS, paste-TOTP, reset-safety and the two mode-switch titles are not wired to their own views. The same gap shows up across the project: the login, launch-ad, ranking, trade and record screens have the same bare annotations and get the same fix. So I'm treating this as one sweep and not as a quirk of this class.

The fix is to give each annotation the matching `R.id` from the captcha layout. The names line up with the fields and handlers: `tv_remind`, `tv_captcha_title`, `tv_totp_title`, `tv_totp_indicator`, `tv_send_with_sms`, `tv_sms_indicator`, `captcha_input_view`, `tv_fetch_sms_captcha` and `tv_paste_google_captcha` for the fields. The clicks go to `tv_fetch_sms_captcha`, `tv_paste_google_captcha`, `tv_reset_safety_verification`, `tv_send_with_sms` and `tv_totp_title`. I could drop Butter Knife here and call `findViewById` by hand. But the class is built around annotated handlers whose bodies build a `JoinPoint` and pass it through the `ClickFilter` debounce. Keeping the annotations and only adding IDs leaves that debounce path alone. I also need to check that `R` resolves in this file, either by import or through the package. A couple of the other files need a `com.quarenia.trade.R` import added.

There are some edge cases. `tv_send_with_sms` and `tv_totp_title` are both bound fields and click targets, and that is fine. `tv_reset_safety_verification` is only a click target and has no field. Because this is an abstract base, every subclass layout must contain all of these IDs. A missing required binding fails when binding runs, so I need to check each subclass layout. `mTvSmsTitle` is bound to `tv_send_with_sms`, even though its name suggests a title view, so I should check that this ID is the right one in the layout.

A test should open a concrete captcha activity and check that every field is non-null after binding. It should then click each of the five views and check the right behavior. Tapping the SMS title shows SMS mode, and tapping the TOTP title shows TOTP mode. Fetch, paste and reset still go through the debounce, so a fast second tap is filtered out.